When a logged-out visitor opens a publisher's home page and taps "关注TA", the app sends them to log in. After they log in and return, the app says "关注成功", but the follow is not carried out as the account that just logged in. The follow state on the page and the logged-in user's follow list both come out wrong. The goal: after logging in from that button, the new user ends up following the publisher, the button reads "已关注", and the publisher appears in that user's follow list.

In UserShuyeActivity's onActivityResult, a RESULT_OK for REQUEST_CODE_SHOUCAN shows the "关注成功" toast and calls setGuanzhu(). The activity keeps the viewer's phone in mYuserPhone and the login state in dengluZhuangTai. Those fields were probably read when the page was created, while the visitor was still logged out. So setGuanzhu() still works from the stale, empty identity. Nothing refreshes those fields after the login screen returns, and the follow is not made on behalf of the person who just logged in.

The smallest fix is to re-read both values from ToolsUtils (getUserPhone and getDengluZhuangTai) right before setGuanzhu() in that result branch. I could instead re-read them inside setGuanzhu(), or in onResume. But the result handler is the one place where the identity is known to have just changed. Re-reading there keeps setGuanzhu's other callers as they are. I still need to check that setGuanzhu only uses these two fields for the viewer's identity and not some other cached value. A follow request that fails should still give an error rather than a success message, but that path is not part of this change.

The test should run the whole flow. It should publish a post as one user, open it while logged out, go to the publisher's home page, and wait for the progress bar to hide and the button to read "关注TA". Then it taps follow, logs in as a second user, and feeds the login result back to the page. It must check the toast, check that the button reads "已关注" once the progress bar is gone, and check on the server that guanzhu/guanzhuList for the second user includes the publisher's phone.